On the appointment booking screen, whenever the fragment's view is re-created (for example, the user navigates away and comes back), the store and reason spinners show the hint entry more than once, and earlier items linger. Each spinner should start fresh with one hint at the top.

In setupSpinners the hint entries are added to the stores and reasons lists, and new ArrayAdapters are built on those lists. The lists are fields that outlive the view. When the view is torn down and rebuilt, setupSpinners runs again and appends another hint behind whatever is already there. That leaves duplicate hints, and probably also stale items left over from the last load. The fix is to clear each list just before its hint is added. The hint then sits alone at position 0, which is the only index validateSpinners treats as "not chosen".

I am not moving the lists into view-scoped locals. Other code probably fills them when data arrives, so clearing them in place is the smaller change. A test should open the booking screen and check that position 0 of the store spinner is the hint. It should also check that the reason spinner ends up with its expected count. Ideally it repeats both checks after the view is re-created.